In the chapter view, after I save a comment or bookmark, the selection clears but the toolbar still shows its selection state. Removing a verse highlight also fails to clear it. Both should update the screen correctly so the toolbar and highlights match what is actually stored.

After saving a comment, and after adding a bookmark from the dialog, the code calls verseAdapter.loadComments() and verseAdapter.clearSelection(). Nothing brings the toolbar up to date, so it keeps showing whatever it showed while verses were selected. The fix is to call refreshToolbar() right after clearSelection() in both places, so the toolbar is rebuilt from the now-empty selection. That matches the comment that clearSelection must run before any refresh. Ordering matters: refreshing first would read the old selection.

Separately, the removal branch of the highlight handler passes highlight.getVid() to dataProvider.removeVerseHighlight. The remove call probably expects the highlight's own id, and the update path keys by verse id, so passing the verse id probably deletes nothing or the wrong row. Passing highlight.getHid() should fix that, but I still need to check the provider's signature. Tests should confirm that the toolbar returns to its idle state after saving a comment or bookmark, and that clearing a highlight actually removes it after loadHighlights().